The read chains still hand out a project-local ChunkSource type, while the surrounding player code expects media3's DataSource. Chain outputs, listener attachment and prepare() should expose DataSource, so that built chains plug directly into media3 components and so that source types, transfer-listener types and data specs stay consistent across the codebase.

Today BuiltChain stores its output as a ChunkSource. It builds the segment source and an optional resolver source as ChunkSource, attaches TransferObserver listeners through ChunkSource.addTransferListener, and returns ChunkSource from prepare(). The sibling MediaChain, the factories and the chunk classes are all moving to androidx.media3.datasource.DataSource in the same sweep. If BuiltChain alone kept the old type, its prepare() override would no longer match ChainBase, and whatever buildSegmentSource returns would not fit. I could add an adapter that bridges ChunkSource to DataSource, but that keeps two parallel abstractions alive. Since ChunkSource mirrors the media3 interface, changing the declared types directly is simpler.

In this file that means importing DataSource, retyping the output field, the local ds and resolverSource variables, the attachListeners parameter and the prepare() return type. The construction logic and the clientType check on ANDROID_EMBEDDED_PLAYER stay as they are. I still need to check that buildSegmentSource and the wrapper and resolver helpers return DataSource. I also need to check whether TransferObserver is accepted by media3's addTransferListener, which takes a TransferListener, because EmptyDataSource now uses that type. A compile across the chain is the main check. Beyond that, a test should confirm that prepare() returns the same DataSource instance the constructor built and that every listener gets attached.